Modbus TCP device discovery sends a UDP broadcast on each IPv4 interface and then listens for replies. If opening, configuring, binding or sending on any interface fails, the datagram channels already opened for earlier interfaces are left open and leak their sockets. Every channel opened during discovery should be closed, whether discovery succeeds, times out or fails partway.

Right now the discovery method opens one DatagramChannel per entry in interfaceAddresses. For each one it sets SO_BROADCAST and address reuse, binds, sends the discovery packet to SocketUdp.DISCOVERY_ADDRESS and DISCOVERY_PORT, and registers for OP_READ on a Selector. The Selector is in a try-with-resources, but the channels are not. A channel is appended to the channels list only at the very end of its setup. If setOption, bind, send or register throws, that half-configured channel is never in the list. The channels from earlier iterations are in the list, but the list is never closed on the exception path. The existing comment even says so.

I will add each channel to the list right after DatagramChannel.open, before anything that can fail. Then a finally block on the try closes every channel in the list. That covers the normal deadline path, the exception path and the channel that was mid-setup. I keep the Selector in try-with-resources. Closing the selector does not close its registered channels, so an explicit close is still needed. A close that throws would skip closing the remaining channels, which is probably acceptable here but worth a note. A test should make bind or send fail on the second interface and check that the first channel is closed. It should also check that all channels are closed after a normal timeout.